In the Cycles export converter, the helpers that build material and light shader ids name their first parameter `suffix`. The value is actually placed at the front of the id, so the name misleads anyone reading or calling these helpers. Rename it to match what it does, with no change in behaviour.

Both `getMaterialShaderId` and `getLightShaderId` take a String called `suffix`. They then concatenate it first: the material id is that string, then `part.hashCode()`, an underscore and `part.materialId`. The light id is that string, then "_light_" and `light.hashCode()`. The string is a prefix, and the wrong name invites a caller to assume the opposite ordering when reasoning about id collisions or matching ids elsewhere. I'll rename the parameter to `prefix` in both methods and leave the concatenation order untouched. A rename of a private method's parameter cannot affect callers or output.

The alternative the name suggests is moving the argument to the end of the string. I reject it because it would change every generated id and could break whatever consumes them. No call sites need editing, since only the parameter name changes. A test, if any, should confirm that the produced ids are unchanged for a given part and light within a run.